The session code this upload test relies on is close to unreadable. The session class, its state enum and the registry that holds the current session all have single-letter names. Their accessors are opaque too: n() gives the id, i() the state, m() the upload, and the upload result is read through a(). Anyone reading or extending the retry-after-failure test has to keep a mental lookup table.

I want the session layer, and the code and tests that use it, to read plainly with descriptive names. Behaviour must not change, so the existing upload and session tests should keep passing as they are.

Right now the test opens a session and takes the current one through i.d(), which returns a c. It records one three-byte frame and writes a one-byte thumbnail. Then it points the base URL property at an unreachable local port and triggers upload_session. It expects a session_upload_error message containing "error" and a state of e.STOPPED. After restoring the base URL it triggers the upload again. This time it expects e.UPLOADING and a session_video_info message carrying the id from s.n(). It waits until s.m().c reaches the upload COMPLETED value, then checks for STOPPED again. Finally it reads the video id out of s.m().e_3.a() and queries the video and thumbnail endpoints for the byte counts.

The trouble is purely naming. None of c, e, i, n(), i() or m() says what it is. The neighbouring test and the web app event implementation have the same problem with the account, listener and utility types. I'd rather rename the types and methods outright than add readable wrappers that delegate to the old ones. Wrappers would leave two names for every concept, and callers would keep drifting back to the short ones. The new names are Session, SessionState and Sessions. Their accessors become getId(), getState(), current() and upload(), and the upload result's a() becomes json().

Every caller has to move together, or the project won't compile. That means the web app event implementation, NativeTest, the account and connection helpers, and whatever else touches these types. Some names in the upload package stay as they are for now, such as the status enum i with COMPLETED, the field c and the field e_3. I'll leave those alone here rather than widen the rename. The Session class also has to expose its upload under a readable accessor, since the test reaches it directly.

For tests, nothing in this one should change except the names. The first attempt must still report an error and stay STOPPED. The retry must still pass through UPLOADING and finish STOPPED. The server must still report 3 bytes for the video and 1 byte for the thumbnail. If any of these assertions shifts, the rename has changed behaviour.